The wizard's shared view model in app.decision is called ToggleFeature. That name says nothing about its job. The class is the activity-scoped view model behind the decision wizard. Its constructor takes add, remove, enable and disable handlers, and it publishes where the wizard goes next on eventStream. Fragments, click handlers, the key map and the tests all refer to it by the misleading name, so it is easy to mistake for a feature flag. I want it named as the wizard's view model everywhere it is used, including doc comments, with no change in behaviour.

The provider builds ToggleFeature in case 8. It passes createUseCaseExecutor() and four DecisionQueryHandler instances from the same dispatcher and decision repository, with ids 3, 7, 4 and 14. The class extends ScopedBinder and is shared across wizard fragments through activityViewModels. "Toggle" is misleading, and it sits next to ToggleViewModel and ToggleEvent, which already muddy things. Calling it WizardViewModel matches how the Destination and ToggleEvent comments describe it: the thing that publishes where the wizard goes next.

This is a pure rename. I could add a typealias or keep a deprecated subclass. Nothing outside the project probably depends on this class, though, so carrying two names only adds confusion. In the provider I change only the import and the constructed type. Case 8, its arguments and their order stay exactly as they are, and so does the default branch that rejects any other id.

The catch is string-keyed lookups. ActivityComponent puts the fully qualified class name into a map that LazyClassKeyMap turns into class keys. If that string still says app.decision.ToggleFeature, the key no longer matches the class. The lookup would then probably fail at runtime rather than at compile time, so that string has to change too. Beyond that, I update the fragment and listener field types, the local in DispatchFunction, the doc comments on Destination and ToggleEvent, and the test. Other places may still hold the old name in strings or reflection, so a project-wide search for ToggleFeature is needed. The existing ViewModelJobsTest already fetches the class through viewModels.get and awaits an EnabledEvent carrying the decision id. Once it is pointed at WizardViewModel, it pins down that the provider still builds and wires the renamed type.